Choosing a keyword while the goods tab is open in search does not run a new goods search for that keyword. Search requests are also tagged with the photo temp directory value. The goods tab should fetch fresh results, and requests should carry their intended tags.

In SearchMainActivity, the keyword request and the page requests in the pic, shop, topic and user fragments pass AppConfig.photoTempDir as the last argument of startStringRequest. That is a directory value, so it is probably the wrong thing to use as a request tag. I'll give the fragments the ordinary default request flag. The keyword request in the activity gets AppConfig.indicatorOffsets, which is what that call is meant to carry, though I should check how the response handler reads it.

In the case 1 branch, goodsFragment.setKeyword(key) is followed by showResults(). That probably only shows whatever is already loaded, without fetching results for the new key. I'll call searchByKeyword() there instead, so the goods tab issues a fresh request, as the other tabs do. The existing null check on goodsFragment stays. A test should pin down that choosing a keyword on the goods tab sends a goods search with that keyword and replaces the old list.